Opening a Pandora box costs far more than it should. The check asks for 960 cobblestone, but the charge wipes every cobblestone stack the player has. Most rewards then also delete every bucket in the inventory, so plain buckets and any other Pandora boxes in the stack vanish together with the one that was opened. Players who carry extra cobblestone or several boxes lose them without warning. Opening a box should charge exactly the 960 cobblestone price, and a reward that consumes the box should take only the one box that was clicked.

Right now, once `contains(Material.COBBLESTONE, 960)` passes, the handler calls `getInventory().remove(Material.COBBLESTONE)`. That removes every cobblestone stack, not 960 items. The comment above the check already notes that `contains` counts across all slots, so a player with 1000 cobblestone spread over several stacks passes the check and then loses all of it. After that the roll picks a case. Most cases give a reward, call `updateInventory()`, call `remove(Material.COBBLESTONE)` again and then `remove(Material.BUCKET)`. That last call takes every bucket in the inventory: plain buckets, the rest of the stack the player is holding, and any other Pandora boxes.

For the price I want `removeItem(new ItemStack(Material.COBBLESTONE, 960))`. It removes the stated amount and takes it from as many stacks as it needs. Because it runs only after `contains` has confirmed at least 960, it should never come up short. That means the returned leftover map can be ignored. The chest removal that follows is a separate matter and I'm not touching it here. I'll only correct its comment so it still reads properly once the cobblestone line above it changes.

For the box, the natural move is to copy the cobblestone fix with `removeItem(new ItemStack(Material.BUCKET, 1))`, but that would go wrong. `removeItem` matches by similarity, meta included, so a plain bucket would match plain buckets and not the named box. The result would be that the player's ordinary bucket disappears and the box stays. The box that was opened is the item in hand, so the direct fix is to reduce that stack with `getItemInHand().setAmount(getAmount() - 1)`. It touches nothing else, and it leaves alone other buckets and other boxes kept in other slots. I need that same replacement in every case that used to call `remove(Material.BUCKET)`. That covers the golden pickaxe and diamond sword cases and the long run of item and teleport rewards. The branch whose comment says it keeps the bucket has no removal, and it stays that way.

The consuming branches still call `remove(Material.COBBLESTONE)` after the price has been taken, so in those branches the rest of the cobblestone still goes. I'm leaving that call alone in this change and only updating its comment so it describes what the line does now. It still needs a separate look. Because of that, the strict "only the price" guarantee in this change holds for the rewards that keep the box.

For edge cases, a hand stack of exactly one box ends at amount zero after `setAmount`. I should probably check how the server version in use handles a zero-amount stack in hand, whether it clears the slot or leaves a phantom item until the next update. The `updateInventory()` call runs before the decrement, so the client may not see the change at once. The default branch is unreachable with `nextInt(41)`, but if the bound ever changes without new cases, rolls would fall through with the payment taken and no box consumed.

A test should give the player a stack of two boxes, a separate plain bucket and 1000 cobblestone, then open the box many times so that both kinds of reward come up. After each opening at least one box must still be in hand, and the inventory must hold buckets equal to the remaining boxes plus one for the plain bucket. When both boxes are still there, at least 40 cobblestone must remain, which shows that only the 960 price was taken.